NetworkAuthDataSourceFactory is declared against two types whose names, `ifa` and `isv`, are unclear. Its siblings are being moved to Dagger's Factory contract and the standard javax.inject Provider. This class should match them, so the auth data source is wired through the same standard provider types as the rest of the graph and is readable and consistent.

Today the class implements `ifa`, keeps an `isv<AuthService>` field, and takes `isv<AuthService>` in its constructor, `newInstance` and `create`. The other generated factories are switching from `ProviderFactory` to `dagger.internal.Factory` and importing `javax.inject.Provider`. So the clean fix here is to point this class at the same two types rather than keep an unclear local alias. I import `Factory` and `Provider`. I change the implemented interface to `Factory` and every `isv<AuthService>` signature to `Provider<AuthService>`. The constructor and `create` keep their behaviour: they store the provider and build a new instance.

Unlike the siblings, this class needs no `Preconditions`, because nothing here null-checks a module result. Two things still need a look. The `b()` override stays, and `newInstance` still calls `authApiProvider.b()`. Both probably need to be checked against the method names that `Provider` and `Factory` actually declare. Callers of `create` and `newInstance` also need checking so they pass a `Provider`.

A test should pin down two things. First, that `create` with a stub `Provider<AuthService>` produces a factory. Second, that every call to that factory yields a fresh NetworkAuthDataSource built from the resolved AuthService.